The edit-window tests can only open a window on the single standard ABC fixture. I want them to also open a window on other ABC bytes, notably a file with no method, instance, class or script entries. The point is to confirm that each window opens empty without reporting errors.

Right now `open` in `EditWindowTest` always builds the driver from `SwfFixtures.abc()`, wraps it in a DoABC tag, clicks the menu item and returns the internal frame. No test can point a window at different bytes. I'll add an overload that takes the ABC bytes, and have the existing `open` delegate to it with `SwfFixtures.abc()`, so current callers keep working. A separate test class per edge file would duplicate the startup plumbing, so an overload is simpler.

The catch is that a test may now call `open` twice: first on an empty file, then on the normal fixture. That overwrites `driver`, so any errors from the first start would go unchecked. So the overload calls `noErrors()` before building the new driver. On the first call `driver` is still null, and I need to check that `noErrors` copes with that. Whether the earlier driver's windows should also be closed probably needs a look too. The tests should pin that Method_info, Instance_info, Class_info and Script_info each open with zero items in their selector combo on an empty ABC.